The split-install wiring classes implement an opaque interface, j1_2, whose single method is called zza, and they use unclear helpers such as i1_2.a and h1_2.a/b for null checks and caching. Nobody can tell from reading them that these are ordinary dependency-injection providers. Rework them to use the standard javax.inject Provider contract and the matching Dagger utilities, without changing behaviour. The aim is to make the component graph readable and keep it compatible with standard tooling.

SplitInstallManagerProvider implements j1_2 and holds four j1_2 fields. Its zza pulls a value from each field, casts them to v_2, v0_2, q0_2 and x_2, and builds a fresh SplitInstallManagerImpl. The contract it follows is only the single-method get pattern under another name. The sibling classes use the same interface and the same helpers. i1_2.a sits exactly where a not-null precondition would go. h1_2.a wraps a provider into a lazy f1_2, and h1_2.b caches a provider in the component. I am switching to javax.inject.Provider with get(), and in the siblings to Preconditions.checkNotNull, DoubleCheck.lazy and Lazy. I could instead rename j1_2 in place, but that would still leave a homegrown interface, and Dagger's helpers and any caller expecting a standard Provider could not take it.

Inside this class the switch is mechanical. The imports, the class declaration, the four fields, the constructor parameters, the method name and the four inner calls all change. The Javadoc that mentions zza needs updating too. The casts and the fresh instance per call stay as they are, so a wrong argument order still fails only at those casts. Every implementer and every caller of zza has to move at the same moment, including SplitInstallComponentImpl and LocalTestingDirProvider. Any other users of q8 probably need a look as well. A test should pin down that get() returns a new SplitInstallManagerImpl on each call and that the component still hands back a SplitInstallManager.